Endpoint addresses for the label-apply screens are typed out as full URL strings inside each activity and fragment. These inline addresses do not agree with one another: the hosts differ and some use http while others use https. Changing servers or versions therefore means hunting through many files. Every request should take its address from one shared place, so the app talks to a single, consistent backend.

Right now ManagerLabelApplyHistoryActivity returns a full https string from getUrl() for the priceTagClaimInvoice list. Its confirm action builds a PostRequest around another full literal for the confirm endpoint. LabelApplyHistoryFragment asks for the same getList path under a different host. LabelApplyStayFragment uses plain http. So these requests do not all go to the same server, and there is no single place to fix that. The cause is simply that every caller carries its own copy of the address.

I'll route this activity through the shared Api object in com.android.jcycgj.util, importing it and using Api.getLabelApplyHistoryList and Api.confirmLabelApply. Because the fragment uses the same list constant, both callers now share one address. An enum or build-config field would be heavier than the codebase seems to want. The parameters ("ids"), setLoading(mLoadDialog) and callbacks stay as they are. The remaining callers need the same treatment: the search history, upload, district and label-apply detail requests. A check should confirm that each Api constant resolves to the intended path on one host.